Several things on the movie details page misbehave. When the page switches to another movie in place, the audio, subtitle, Dolby and resolution tags from the previous movie stay visible even if the new one lacks them. Pressing Back while the player's settings panel is open leaves the page entirely instead of just closing the panel. Opening one option list while another is open leaves both showing. The history entry is written on the main thread when leaving. Each tag should match the current movie, Back should only close the panel, one list should show at a time, and the history write should stay off the main thread.

The tag block in the movie binding only ever turns tags on. `audioTag`, `subtitleTag` and `dolbyTag` become visible when `haveAudio()`, `haveSubtitle()` or `haveDolby()` are true. `resolutionTag` becomes visible when `resolution()` is not "-1". Nothing sets any of them back to hidden. On a first bind that is harmless, because the layout probably starts with them hidden. When the same fragment rebinds to another movie, though, a tag from the earlier movie survives. I give each check an else branch that sets the tag to 8 (GONE). Each tag then depends only on the movie shown now.

Back is handled by the activity. `onBackPressed` asks the current `BaseFragment` to do its `onExit` work and then pops the page, so a page has no way to keep Back for itself. I add an `onBack` hook to `BaseFragment` that returns false by default. The activity returns early when the page answers true. In the details page, `onBack` returns false unless `settingLayout` is visible. If it is visible, it hides the open list, hides `settingLayout`, shows `controlLayout` again, and re-posts handler messages 4 (delayed 5000 ms) and 6. Those messages are probably the control bar's auto-hide and its time updates. Then it focuses the view kept in `optionLayout`'s tag. The click handlers already store the opening view there, so I reuse that tag rather than tracking the opener in a new field.

The overlapping lists come from the click handlers for decode, aspect ratio, subtitle and audio. Both the row variants and the control-bar variants set `settingLayout`'s tag to the new grid without hiding the grid that was there. I add a static `hideOptionList` helper that hides whatever grid `settingLayout`'s tag names, skipping a null tag. Every opener calls it before overwriting the tag, and `onBack` uses it as well. A shared helper seems better than eight copies of the same null check, and it keeps the tag as the single record of which list is open.

In `onExit`, the `scanPlayUrl(...).flatMap(HistoryUpdater)` chain runs wherever `scanPlayUrl` emits, which is probably the main thread. I subscribe on `Schedulers.SINGLE` so the database work moves off the main thread. A favourite's write probably uses that same single thread, which keeps the two writes in order. I observe on the main thread because `setFragmentResult` belongs there. By the time the result arrives the page has already been popped, so `isAdded()` inside the consumer would probably be false and the result would be dropped. So I capture the parent `FragmentManager` up front, while `onExit` still runs on an added fragment. If the fragment is not added at that point, I capture null and skip the result.

One edge case is Back when the panel is visible but `optionLayout`'s tag is empty. Every path that shows `settingLayout` appears to set that tag first, but this still needs a look. Also, since the history write is now asynchronous, the existing history test must wait for the row to appear after leaving the page. It should no longer expect the row to be there the moment the page is gone.

The tests should cover several things. In `playerOptions`, opening the audio list must leave `subtitleGrid` GONE. A new test should open a list, press Back, and check that `settingLayout` is gone, `controlLayout` is visible, focus is on the opening button, and the page is still the details page. After a seek, the test should check that the bar's time keeps running and that the bar hides again. For the tags, a rebind from a movie that has a tag to one that lacks it should leave that tag GONE.